The update dialog reads its version name, update notes and ignore/forced flags from a field called `ad`, and callers hand it that data through `setAd`. This is an app-update payload, not an ad. The naming should say what the data is, so the dialog and its callers read clearly.

Right now `UpdateDialog.createDialog` builds its message from the version name and the update content, with three newlines between them, all taken from the inherited `ad` field. It adds the neutral button only when the payload is ignorable and not forced. It adds the negative button only when the payload is not forced. None of that behaviour needs to change. The only problem is the name: `ad` and `setAd` suggest an advertisement, but the object is update metadata. I'll rename the field in `AdDialog` to `updateInfo` and its setter to `setUpdateInfo`. `UpdateDialog` then reads `updateInfo` in the three places where it now reads `ad`.

The caller in `AdListenerProxy` will switch from `dd.setAd(ad)` to `dd.setUpdateInfo(ad)`. Its local variable is still named `ad`, and I'll leave that as it is. Any other subclass of `AdDialog`, and any other caller of `setAd`, probably needs the same rename, so I'll search for them. The field type stays the same, so no new conversions are needed. A test should confirm three things: the message text is unchanged, no neutral or negative button appears when the update is forced, and the neutral button appears only when the update is ignorable and not forced.